The card reader page view model does not build against the current card reader tile helper. The helper exposes its reader and connection checks, such as whether the connection is USB, as properties, but the view model still calls them as functions. The page must compile again, with its BR header choice, connect button visibility, Bluetooth check on connect and footer visibility behaving as before.

CardReaderPageViewModel reads four checks from cardReaderTileHelper with call syntax: isBR() in createToggleHeader, isUsbConnection() in handleConnectButtonVisibility, isBluetoothEnabled() in onConnectClicked, and isReaderNotSaved() in shouldFooterBeVisible. In the helper, isUsbConnection is a val with a getter, so calling it with parentheses does not compile. The other three are probably Kotlin properties too, which I still need to confirm in the helper. The fix is to read them as properties. I will not add wrapper functions to the helper, because Kotlin callers should use the property form and other code may already depend on it.

Only the access syntax changes. The negations and the `_toggleReaderSettings.value == true` check stay exactly as they are, so an unset setting still hides the footer. A related cleanup happens in nearby files: ConnectionType becomes DeviceConnectionType, and the odd imports get real types such as LiveData and RecyclerView.ViewHolder. Tests should pin down the behaviour of each check:
- a BR reader gets the BR toggle header,
- a USB connection hides the connect button,
- Bluetooth being off leads to requestEnableBt,
- the footer shows only when the setting is true and the reader is saved.